The nearby sites list should show each site's layer icon the same way the locations list already does. Today the logic that picks an icon from a site's layer name exists only inside the locations adapter's row binding, so the other list cannot reuse it without copying the whole chain. Both lists should map layer names to the same drawables with the same rules. Names match ignoring case, "Africa" shows the south_africa image, and an unknown layer shows no icon. That way the two screens stay consistent when layers are added or renamed.

Right now LocationsAdapterNew works out the tower icon inline while it binds a row. Inside the branch that checks that both site name and site code are non-empty, it reads mapLayerInfo.getLayerName(). It walks an if/else chain of equalsIgnoreCase comparisons: New Construction, SBA Owned, SBA Managed, Canada, Central America, South America, Africa, Competitors and Asia. Each match loads a drawable through ContextCompat.getDrawable, and the result goes to towerImage.setImageDrawable. If nothing matches, the drawable stays null, and passing null clears the image. That matters in a recycled view, because a row bound earlier with an icon must not keep it.

NearbySitesAdapter needs the same mapping. Because the mapping sits inside the binding code, the only way to get it there today is to copy it. Two copies would drift apart as soon as someone adds or renames a layer. So I want one place that answers "which icon goes with this layer name".

I'll lift the chain into a public static method on LocationsAdapterNew that takes a Context and the layer name and returns the Drawable, or null. It has to be static: it touches no adapter state, and the other adapter should not need an instance of this one to call it. Passing Context in keeps it free of the adapter's own context field. A separate helper class, or a switch on a lowercased string, would also work. But keeping the chain exactly as it is keeps the behaviour the same byte for byte, which is what I want from a move. The explanation that used to sit as an inline comment goes into the method's doc, and the doc now also notes that NearbySitesAdapter uses the method. The binding code then becomes a single setImageDrawable call on the result.

Edge cases carry over unchanged. Matching still ignores case. "Africa" still maps to R.drawable.south_africa, which looks odd but is existing behaviour I'm keeping. An unmatched name still returns null and clears the icon. A null layer name would throw on equalsIgnoreCase, as it does today. That is not new, but it now reaches the second caller too. NearbySitesAdapter's data source should be checked to make sure it always supplies a layer name. The row still sets the icon only inside the name/code guard, and the click handler still captures mapLayerInfo at bind time.

On the other side, NearbySitesAdapter has to call LocationsAdapterNew.layerIcon with its context and the site's layer name, and set the result on its own image view. Whatever ad hoc icon logic it has now, if any, should go. Its row layout probably needs an ImageView if it lacks one. That needs a look.

For tests, a small instrumented or Robolectric test should pin the mapping. Each of the nine names, including mixed-case variants like "sba owned", should return a non-null drawable. "Africa" should resolve to south_africa. An unknown name should return null. A binding test on either adapter would then confirm that an unknown layer clears an image left over from a previous binding.